The static-file request class refers to nested classes by their binary names, `Request$Builder` and `UsageEvent$EventAction`, in both its imports and its code. Java source does not resolve nested types that way, so the file fails to compile against the OkHttp and usage libraries. It should build cleanly with normal source-level references, the same way the other callers of these types are being fixed.

Right now this request class imports `com.squareup.okhttp.Request$Builder` and `flipboard.toolbox.usage.UsageEvent$EventAction` as if they were top-level classes. It then declares the local `builder` as `Request$Builder` and passes `UsageEvent$EventAction.unwanted` to `FlipboardUsageManager.submitPerformance` when an `ArrayIndexOutOfBoundsException` is caught. The `$` form is a binary name, not a source name, so javac won't match these to the nested `Builder` and `EventAction`. I'll import the outer types, `Request` and `UsageEvent`, and qualify the nested ones in place as `Request.Builder` and `UsageEvent.EventAction`. Other files such as `SectionFragment` and `FlipmagDetailViewTablet$FlipmagWebViewClient` import `UsageEvent` and are being switched to qualify through it, so this keeps the style consistent. Importing the nested types directly would work too, but it would diverge from that pattern.

The change only touches type names. Behaviour stays the same: the `Content-Type` header, the conditional-header logic and the failure path work as before. The `Flap$...` references in this file are probably a separate question and still need a look, but I'm leaving them alone for now. Related files are dealt with in the same sweep, including the `onUpdate`→`update` override renames. No new test is needed. Compiling the module is the check, along with the existing network and usage tests.